The edge handle fields on the main service are named backwards. The field called `leftEdgeHandle` holds the handle on the right edge. The field called `rightEdgeHandle` holds the main handle, which sits on the left, top or bottom edge. The tests show the problem plainly: they assert that `rightEdgeHandle` has `Gravity.LEFT`, and in "both" mode they assign `left = service.rightEdgeHandle`. Anyone reading the service, or writing a test against it, has to remember this inversion. I want the public field names to say which handle they hold, with no change in behaviour.

Right now `MainService` has two `EdgeHandle` fields. The Chinese comments give their true roles. `leftEdgeHandle` is marked as the right sidebar, and `rightEdgeHandle` as the left, top or bottom sidebar. The default slide setup creates only the main handle, and that handle lands in `rightEdgeHandle` with `Gravity.LEFT`. The "both" trigger position adds a second handle with `Gravity.RIGHT`, and that one goes into `leftEdgeHandle`. The code works, but every reader has to translate the names in their head. The tests carry the same confusion into their local variable names.

Simply swapping the two names is not enough. The main handle is not always on the left, because it can also be on the top or bottom. Calling it "left" would still be wrong in those modes. The right-side handle only ever exists as the right edge, so `rightEdgeHandle` is accurate for it. I give the main handle a position-neutral name, `edgeHandle`. That matches the comment's "left, top or bottom" and reads naturally for the handle that exists in every slide configuration.

The rename has to happen in a careful order. `rightEdgeHandle` stays in use but changes meaning. If I rename `leftEdgeHandle` to `rightEdgeHandle` first, the two fields collide. So I rename the current `rightEdgeHandle` to `edgeHandle` first, and only then rename `leftEdgeHandle` to `rightEdgeHandle`. I also fix the comment in the preference handler. That comment currently says the result from `leftEdgeHandle` decides whether handling stops. It should now name `rightEdgeHandle`.

Behaviour must not change, so I check the places where the order matters:
- In the teardown path, both handles are removed with `removeViewImmediate` inside their own try blocks, so their relative order does not matter.
- In the show path, the main handle is shown before the right one today, and I keep that order.
- In `updatePreference`, the main handle is asked first. If the right handle exists, its result overwrites `handled`. That is the same rule, just under the new names.
- `createHandles` nulls both fields before rebuilding, and it still has to.

The assignment code further down in `createHandles` probably refers to both fields by their current names. It needs the same two-step rename. I still need to go through it to make sure the "both" branch assigns the left-gravity handle to `edgeHandle` and the right-gravity handle to `rightEdgeHandle`.

Other code reads these public fields directly. `AppWatcherTest` checks `rightEdgeHandle.getParent()` when an app hides the handles, and that has to move to `edgeHandle`. `AppWatcher` itself, and any other class that reaches into `MainService`, probably touches these fields too and needs a look. The compiler will catch anything that still uses `leftEdgeHandle`. It will not catch a stale use of `rightEdgeHandle` that meant the main handle, so I have to review each remaining use of that name by hand.

The existing tests should pin the new meaning exactly:
- On default start, `edgeHandle` has `Gravity.LEFT`, is attached, and is detached after `onDestroy`, while `rightEdgeHandle` is null.
- In "both" mode, `edgeHandle` is the left handle and `rightEdgeHandle` the right one, each opening the panel on its own side.
- In ball mode, `edgeHandle` is null.
- Several existing tests switch to reading `edgeHandle` with the same assertions as before: the settings rebuild, the hidden-handles notification round trip, and the landscape hide and portrait restore.

If all of these pass with only names changed, the rename has kept the behaviour.